The backup test class repeats the same polling logic in more than one place. Both waiting for Retrofit's callback to show a toast and waiting for the restore confirmation dialog to appear use a hand-written loop that sleeps, idles the main looper and checks a condition, with the same bound each time. This duplication makes the tests harder to read and easy to let drift apart. I want a single way to wait on the main looper for an arbitrary condition, with the same time limit, and test behaviour left unchanged.

Right now `toastBekle` loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping early once `ShadowToast.getTextOfLatestToast()` equals the expected text, and then it asserts. The restore test has its own copy of that loop, with the same count and sleep. This one polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, keeps the dialog in a local variable, and hands it to `HesaplamaTest.tikla`. The two loops differ only in what they check, so the condition is the natural thing to pass in.

I'll pull the loop into a static helper, `bekle`, that takes a `BooleanSupplier`. It keeps the 500 × 10 ms budget, about 5 s, and keeps the order: check first, then sleep and idle. `toastBekle` becomes a call to `bekle` followed by its existing assert. The dialog wait calls `bekle` with a non-null check and then reads the latest dialog again, so the local variable goes away. A JDK functional interface avoids adding a custom one, though it relies on `java.util.function` being usable in the test environment, which I should confirm against the project's setup. Making the helper static lets other test classes call it later, as this class already does with `HesaplamaTest.tikla`.

One edge case: if the dialog never shows up, `bekle` returns silently and `tikla` gets null, exactly as before. So the failure mode is unchanged. Nothing else needs to change, since the existing assertions on request bodies and toast texts still pin the behaviour down.